Several data classes, including IsotropicDiscreteEmission's Id, find their own Class object by looking up a hard-coded name string at runtime and caching it. The string can silently drift from the real name after a rename or move, and the failure only appears at runtime. Each class should refer to itself directly and be checked by the compiler.

Today Id.isProducer in IsotropicDiscreteEmission reads a static cachedClass. If it is null, it fills it through classForName with the fully qualified name as a string, and classForName turns a ClassNotFoundException into NoClassDefFoundError. Id overrides the parent's isProducer so that producers are checked against this class, not the parent, and each class keeps its own cachedClass and helper. That is a lot of machinery just to get the current class. A lazy cache adds nothing here, because a class literal already yields the same Class object without a lookup by name. I'll use the class literal IsotropicDiscreteEmission.class, which the compiler checks and which survives renames.

Once isProducer uses the literal, cachedClass and classForName have no use left in this class, so both go. The same pattern appears in ENDF_EnergyAngleDistribution (also in its Logger initializer), the ERRORR classes, TransitionProbabilityArray and PhotonProductionMultiplicity. Each of those gets the same treatment. Anything else in the project that still calls these package-private helpers needs a look. A test should confirm that isProducer is true for interfaces that IsotropicDiscreteEmission implements and false for ones it doesn't, so the override still binds to this class and not the parent.